When the user switches activity type on the workout settings screen, the icon settings are rebuilt. Afterwards the live tracking and keep-screen-on toggles show as unselected, and keep screen on cannot be tapped, even though the saved preferences are unchanged. After the user-profile callback refreshes the list settings, the delay timer setting also looks stale. The screen should show the real current state in both cases.

Today onActivityTypeChangeListener only calls populateIconSettings with the new activity type. Its doc comment says that rebuilding throws away the old items, so the new live tracking and keep screen on items start unselected, and keep screen on starts unclickable, and that the handler does not re-apply their state. That explains the wrong toggles after an activity type change. The fix is to enable keepScreenOnSetting and then call updateButtons, which probably reads the saved preferences and sets each item's selected state. Enabling first means updateButtons acts on a clickable item. The comment must change to say the handler now re-applies the state. I reuse updateButtons rather than setting each flag by hand, so the logic lives in one place.

In the onResult callback (height and weight), populateListSettings rebuilds the list, but the delay timer item is not refreshed. I add a call to updateDelayTimerSetting right after it. A test should switch the activity type with live tracking and keep screen on turned on, then check that both items show selected and keep screen on is enabled. It should also check that the delay timer shows the saved value after onResult runs.